TelephonyUtil has two places that need a TelephonyManager for one particular subscription: the SIM info loop that fills in the IMSI, and getImsi. Each writes out the same Android-version check by hand. Only on N and later is a per-subscription manager available. Before N the default manager has to be used. Both places should share one rule so they cannot drift apart.

Right now the SIM info loop sets info.imsi from an inline expression. It calls createForSubscriptionId(info.subId) when SDK_INT is at least N, and otherwise uses the plain telephony manager. getImsi does the same thing, cast from context and wrapped in a let block with its own copy of the check. The two copies match today, but nothing keeps them matching. If someone edits one, the IMSI path and the getImsi path could end up querying different managers. I'll pull the rule into a small private helper, forSubscription(telephony, subId), and call it from both places. I'm not putting it on a Context because the loop already holds a TelephonyManager and has no need to look it up again. I'm keeping it private because nothing outside the object needs it.

Behaviour should stay the same. Before N, both paths still get the unchanged default manager. getImsi still casts context?.getSystemService with a non-null cast, so a null context or a missing service fails just as it does now. getImsi is annotated for M, which probably makes the pre-N fallback reachable there between M and N. A test would pin down that on N and later the manager comes from createForSubscriptionId with the given subId, and that on earlier versions the same instance is returned.